The null checks in DefaultPresenter, and across the app.ui classes, go through an unclear helper, gvz, with methods named asInterface and onTransact. Readers cannot tell these are parameter and return-value null checks. The checks should be readable and behave like standard Kotlin null assertions.

In DefaultPresenter, the constructor calls gvz.asInterface on readOnlySettings and gvz.onTransact on the GiftAmounts returned by primaryAmounts(). setKey calls gvz.asInterface on the key. From how they are used, asInterface guards a parameter and onTransact guards a value returned by a call. The names say nothing about that, so anyone reading the presenter has to work it out. I plan to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter replaces asInterface and checkNotNullExpressionValue replaces onTransact. The message argument stays the empty string, and the loader wiring and shouldDelay handling do not change.

The same pattern appears in DefaultPresenterFactory, ViewFadeOut, the scale and fade actions, PreferencesStore, TaskViewHolder, ResponseConverter and PhoneRepositoryFactory. I am converting them all together and swapping each import. Whether gvz still has callers after that needs a look. The exception type thrown on null probably differs from gvz's. A test should pin down that passing null settings or a null key throws, and that primaryAmounts() reaches the loader.